The viewer ribbon's CSV and HTML export buttons choose the export format by passing bare integers (1 and 0). Nothing at the call site says which number means which format. A reader has to look elsewhere to check it, and the code breaks quietly if the coding ever changes. The buttons should name the format they request, and exports must behave exactly as they do now.

In the JPanelViewer constructor, the CSV button's action calls export(1) and the HTML button's calls export(0). These literals stand for format codes that belong to the export package. As written, anyone reading the ribbon has to know that 1 means CSV and 0 means HTML. A swapped digit would still compile and would silently produce the wrong file type. The same tidy-up is happening elsewhere: OutMan.reportToUser gets a named severity instead of 20, and HtmlFormatter compares against SteelJColumn alignment constants instead of 1 and 2.

I'll import FileExport and pass FileExport.TYPE_CSV and FileExport.TYPE_HTML. I could add local constants in this panel, but defining the codes where exports are handled keeps a single source of truth. Before I rely on them, I need to check that TYPE_CSV is 1 and TYPE_HTML is 0, so that the values reaching export() stay the same. I should also check for other callers of export() that still pass literals. A test should confirm that each button triggers its matching format: the CSV button writes CSV and the HTML button writes HTML.